Every screen that shows uncaught exceptions in a dialog takes over the process-wide default handler and keeps it after the screen is gone. A crash on the main thread is swallowed into a dialog that can never appear, and the platform's own handler never sees it. Worker-thread failures should still be shown to the user. Main-thread crashes should reach the earlier handler, and each screen should give the handler back when it is destroyed.

Today PreferencesActivity calls Thread.setDefaultUncaughtExceptionHandler(this) in onCreate and never undoes it. Its uncaughtException passes everything to showException, and the earlier handler is dropped. That is wrong in two ways. If the main thread throws, its looper has already ended, so a dialog cannot be shown, and the failure vanishes instead of reaching the handler that would report it and end the process. A background-thread exception also calls showException off the UI thread, which is probably unsafe for a dialog. And because the handler outlives the activity, a destroyed screen keeps receiving every thread's failures.

I keep whatever handler was installed in onCreate in a field. In uncaughtException I compare the failing thread with getMainLooper().getThread(): the main thread goes to the saved handler, and any other thread gets showException posted through runOnUiThread. In onDestroy I restore the saved handler, but only if we are still the current default. Another screen may have installed itself since then, and I must not clobber that. One edge case still needs a look: if nothing was installed before, the saved handler is null and the main-thread branch would throw. The same pattern goes into TemplateActivity, BloggerAccountActivity, BlogListActivity and PicasaAccountActivity. Tests should pin down routing by thread, restore on destroy, and no restore when another handler has replaced ours.